Many fields in the tennis canvas are named for something other than what they hold. The field storing which court the serve goes to is called playerPause, games won per player live in angles, the current server is pointTimer, the game count is serverSide, the deuce setting is currentSet, and the serve-fault counter is gameCount. Reading the scoring logic, or the tests that check it, means decoding every name. I want these fields renamed to say what they mean, with the scoring tests updated to match and game behaviour left exactly as it is.

The scoring tests in this class reach into the canvas by field name through helpers like Game.getInt, Game.ints and Game.set, so they repeat the misleading names as strings. For example, the deuce test reads "playerPause" to find the serving court, expects "angles" to become {1, 0} after the second advantage point, and checks "pointTimer" and "serverSide" for the new server and game number. The fault test sets "gameCount" to stand for serve faults. Someone reading these tests cannot tell what is being checked without a mapping in their head.

I am renaming the fields in the canvas itself, not adding comments. Comments drift, and the tests would still carry the bad names as strings. The mapping here is playerPause to serveCourt, angles to gamesWon, pointTimer to server, serverSide to gameNumber, currentSet to deuceOn, and gameCount to serveFaults. The same pass renames other canvas fields too, such as lastState, gameOver (now matchPoint), aiSkill, faultCount and ballFrame, and several tables, so the sibling test classes need their strings updated as well.

The risky part is that these lookups are strings. A missed reference compiles fine and only fails when the test runs with a missing-field error. So every reflective name in every test class has to be updated together with the field declarations. I also need to make sure no new name collides with an existing field, because a reflective lookup that hits the wrong field could make a test pass for the wrong reason. Any other use of the old names, such as persistence keys built from them, still needs a look. My guess is that persistence works from the values and not the names, but I have not checked.

The tests should check exactly what they checked before, only under the new names. At deuce, one point gives state 4 and points {4, 3}, games stay {0, 0} and the serve court flips. A second point awards the game and resets the points, makes player 1 the server and sets the game number to 2. With deuce off, 3–3 goes straight to a game. A first fault keeps the serve court and the score, and a double fault loses the point. Every expected value stays the same, which confirms the rename changes no behaviour.